The provider methods in this module are named differently from the names being adopted across the other DI modules. Rename the HeaderUpdater, FriendRequestPresenter and FriendCheckPresenter providers to the agreed names so the modules read consistently. Keep the object graph exactly as it is.

Today this module has more providers than these three. provideHeaderUpdater hands out a new HeaderManager. provideFriendRequestPresenter and provideFriendCheckPresenter each build their presenter from the injected EventSink. The other modules are moving to a new naming scheme for their provider methods, so these three are the odd ones out here. I am changing only their names, to provideManager, provideFriendRequest and provideFriendCheck. Bodies, return types, parameters and the @Provides annotations all stay the same.

I could keep the old methods as deprecated delegates, but that doesn't work with Dagger. Bindings are keyed by return type, so two @Provides methods returning the same type in one module would be a duplicate binding.

Names still matter to generated factories, which call module methods by name, as CommandHandlerProvider does. Those need regenerating or updating, and handwritten callers or tests probably need a look too. A test should confirm that HeaderUpdater still resolves to HeaderManager and that both presenters still receive the EventSink.